Background work such as loading a picked file from the channel settings screen goes through its own ad-hoc executors (TaskRunner, TaskExecutor), separate from the chat UI kit's TaskQueue. The async runner should be something TaskQueue.addTask accepts, so these jobs share the kit's queue. Results must still reach onResult on the main thread before the worker continues.

Today AsyncTaskRunner exposes its work only through a backgroundTask field typed as BackgroundTask, whose createObject runs doInBackground and keeps any ApiException. It then posts a DispatchRunnable built with the runner, the result, the error, a CountDownLatch and an unexplained constant 2 to MAIN_HANDLER, and waits on the latch. That shape fits only our own runners, not the kit's TaskQueue, which probably takes a standard Callable. I make the class itself a Callable<T> and retype backgroundTask as Callable<T>, keeping the field so existing references still compile. The class's own call() just delegates to it. I also replace the opaque DispatchRunnable with a lambda that calls onResult(result, error) and then counts down. That needs final copies of the result and error.

The latch wait stays, so call() must never run on the main looper or it deadlocks. TaskQueue presumably runs it on a worker, which I should confirm. The call sites switch to TaskQueue.addTask, and BackgroundTask and DispatchRunnable may end up unused and need a look. A test should check that onResult runs on the main thread with the right result and error, and that call() returns only afterwards.